When the app store cannot be reached during auto-categorizing, the user should always be told. Today, if the user presses Home while the look-up runs, the failure ends while the screen is hidden and the notice is lost. It should appear once the main screen comes back, and nothing should be saved. Turning the device mid look-up should keep the same screen, show the notice, and close the progress dialog. Separately, the "new language" dialog should offer only the real categories, not the "not categorized" entry or the filler rows.

MainActivity only commits dialogs when mSafeToCommitADialog is true, and that flag is set again on the resume path. If the failed look-up finishes after the activity has saved its state and stopped, the issue dialog cannot be committed at that moment, so today it is probably just dropped. The existing test never reaches this case. It starts the activity, stops StoreServer, calls categorizeNow and checks for the dialog, all while the screen stays in front.

The fix is to remember the failure and show it later. The activity gets an mAutoCategorizeIssuePending flag, and a small helper, showAutoCategorizeIssueIfPending, runs right after mSafeToCommitADialog becomes true on resume. I prefer this to committing with state loss, because a dialog committed that way can vanish on restore, and the user would still never see it. Sending a notification would also work, but it is heavier than the case needs. Showing the issue when the user returns is what the user expects.

In the test I drive an ActivityController myself. I start it, stop the store, categorize, then run pause, saveInstanceState with a fresh Bundle, and stop, just as Home would. I need a signal that the background work has finished. For that I wait with Device.waitUntil until PREF_AUTO_CATEGORIZE_CHOICE in the default shared preferences equals AlertDialogChoseAutoCategorizeAction.CATEGORIZE_LATER. At that point the fragment manager must not hold AlertDialogAutoCategorizeIssue.FRAGMENT_NAME. After restart and resume the dialog must be there, and categoriesOf("com.example.maps") must still be empty. This pins down three things: no dialog while hidden, the dialog on return, and no partial save.

Rotation is the other edge. I set the "+land" qualifier through RuntimeEnvironment and call configurationChange on the controller. The test asserts that controller.get() is still the same instance, so the activity is probably expected to handle orientation changes itself rather than be recreated. That should be checked against the manifest. On that same instance the issue dialog must be present, and AlertDialogCategorizingProgressDialog.FRAGMENT_NAME must be gone. A progress dialog left hanging after the failure would cover the screen for good, so that assertion matters as much as the dialog one.

The new-language test only searched the adapter for "Favourites", so it passed whatever else the grid held. MainActivity passes the whole mCategoryList to AlertDialogNewLanguage.newInstance, and that list also holds the not-categorized entry and padding rows. The activity will pass only the sublist after getString(R.string.not_categorized) and before the last three rows. In the test I collect every adapter item and assert the exact list: Communication, Favourites, Games, Maps and navigation, Productivity, Tools, Weather. Then I take the index of Favourites from that list and click it as before. An exact list catches both the leading and the trailing extras, and it also catches wrong order.

This test file needs new imports for Bundle, the progress and auto-categorize-action dialog classes, RuntimeEnvironment, ActivityController, ArrayList, assertNull and assertSame. The rest lives in MainActivity and its siblings: the pending flag and helper, the sublist for the language dialog, and the setting of the pending flag when the look-up fails while dialogs cannot be committed. That last path still needs a careful look so the flag is set only when the dialog really could not be shown.